Several small accessors in DexBackButtonToolbar (the back-button visibility setter and the title setter and getter) copy a member field into a throwaway local before using it once. This adds noise. The methods should read directly and plainly, with behaviour unchanged.

Right now setBackButtonVisible copies m_backButton into a local View named back and calls setVisibility on that local. It passes VISIBLE or GONE depending on the flag. setTitle and getTitle do the same thing with m_titleView, going through a local TextView. Each local is read exactly once and adds no type narrowing. The fields already have the needed types, since setText and getText are called on a TextView and setVisibility on a View. So the indirection is pure clutter, and I'll call the fields directly.

Nothing else needs to change. Behaviour is identical, including the null case: a null field still throws at the same call. No caller or other method is touched, and setTransationAnimation and the Appium-ID code stay as they are. I'd rather not rename the oddly spelled setTransationAnimation here, because callers depend on that name. Existing tests should pin down that the title round-trips through setTitle/getTitle and that the back button toggles between VISIBLE and GONE.